The primary sales report builds the from and to dates it sends to the server using the device's default locale. On devices set to a language with non-ASCII digits, the dates come out in those digits, and the server probably cannot read them. The date range should always be sent as plain yyyy-MM-dd with Western digits, whatever language the device uses.

In SSPrimarySaleReport, the date-range dialog reads the two date pickers. It sets the Calendars with cal.set(year, month, day) and cal2.set(year2, month2, day2) and formats each with new SimpleDateFormat("yyyy-MM-dd"). That formatter uses the default locale. Under Arabic, Persian and some other locales, the digits are localized, so the server gets a date string that is not machine-readable. The pattern itself is correct. Only the locale is wrong, so I will pass Locale.US to both formatters, the one for the start date and the one for to_date, and import java.util.Locale. I will not change the device's default locale or use some other formatter, because the fixed locale affects only these strings and leaves the rest of the UI untouched.

The same fix is going into JuniorSaleReport1 and MarketReportTwo. Other formatters in this file, such as any that build a default "today" range, probably also need a look. A test should set the default locale to one with native digits, for example Arabic, pick a range, and check that both strings contain ASCII digits only and match yyyy-MM-dd.